Several screens open other activities by spelling out the activity's fully qualified class name as a string, or by passing a short name to a lookup helper. When a class is renamed, moved or missing, nothing catches it at compile time, and the app fails only when the user taps through. Navigation from the tax capture and KYC flows should name its target activities directly, so the compiler checks them.

In TaxCitizenshipFragment, both the "else" path after the share-flow check and proceedToShareFlow build an Intent with setClassName and a hard-coded string, "za.co.melmevel.melmevel.activity.InvestmentListActivity" and "...BuySharesActivity". A typo there, or a later package move, compiles cleanly and only breaks at runtime when the activity can't be resolved. The fix is to use the Intent(Context, Class) constructor with InvestmentListActivity.class and BuySharesActivity.class, and to import both classes next to the existing CountrySearchActivity and TaxCaptureActivity imports. Keeping strings but moving them into constants would still leave the check to runtime, so I'm referencing the classes.

The same pattern sits in TaxCaptureCitizenshipFragment, in KycDialog (including the ActAAAAA activation screen, whose name is unclear to me but which now has to resolve as a class), and in the screen("...") calls in TaxCaptureActivity, KycStatusActivity and ConfirmPersonalDetailsActivity. I'll convert those the same way. Extras, flags and finish calls stay as they are, including the "shareItem" extra here. A test should start each flow and assert that the resulting Intent's component is the expected class.